In the base channel class, every result handler is invoked through a helper that is imported under a different local name. Someone reading a call like `runCallback(handler) { ... }` cannot tell that the handler is actually dispatched through the main-thread helper without scrolling up to the import alias. That hides a threading guarantee that callers depend on, and it makes searching for main-thread dispatch across the project miss this file. The call sites should name the real helper directly, with no change in when or how any handler is called.

Right now the file imports `app.common.util.runOnMain` under the alias `runCallback`, and every public operation that reports back to a caller goes through that alias. This covers the change-log queries by timestamp and by token, `getMessagesByTimestamp`, the mute-state lookup, `addUsers`, `removeUsers`, resending, sending and updating user messages, adding and deleting reactions, and both delete-message variants. Each one wraps a nullable handler and a lambda that invokes the listener method, such as `onMessagesChanged`, `onMessagesReceived`, `onMuteStateReceived`, `onCompleted`, `onMessageResult` or `onReactionEventReceived`.

The problem is readability, not behaviour. The alias makes the helper sound like a generic "invoke the callback" utility, when its real name says the listener runs on the main thread. That guarantee matters to anyone touching these methods: whether a handler lands on the main thread or on whatever thread the request queue or message manager completes on is exactly what a maintainer needs to know. A grep for `runOnMain` also finds only the import line in this file and none of its call sites, which makes it harder to audit main-thread dispatch. Since the alias points at the very same function, dropping it cannot change what runs or on which thread.

I considered two alternatives the code itself suggests. One is to keep the alias and add a comment. That still leaves every call site misleading on its own. The other is to route these calls through `wrapCallback`, which is already imported. That helper probably has different semantics, though, and switching to it would be a behavioural change rather than a rename, so I'm not doing that here. The plain approach is right: import `runOnMain` without an alias and call it by name everywhere the alias was used.

Edge cases are mostly about completeness. Once the alias is gone, any `runCallback` left in this file will fail to compile, so I need to replace every occurrence, including parts of the class outside the methods listed above. The early-return paths in `addUsers` and `removeUsers` need the same treatment. When `userIds` is empty they report `onCompleted(null)` without sending a request, and that path must still go through main-thread dispatch exactly as it does now. The mute-state failure branch, which reports `false` with `-1L` for the three time values alongside `response.exception`, keeps its arguments untouched. The returned values from `resendUserMessage` and `sendUserMessage` are unaffected, because only the lambda passed into the message manager changes.

Beyond this file, other files probably use the same alias pattern, so I'll look for other `runOnMain as runCallback` imports and apply the same rename there to keep the codebase consistent. I also need to confirm that nothing else in the project defines a standalone `runCallback` that could be confused with this one. Imports such as `wrapCallback`, `wrapFileSendCallback`, `getOrNull` and `putIfNotNull` stay as they are.

For tests, nothing new in behaviour needs pinning, but the existing guarantees are worth asserting if they aren't already covered. Handlers for these operations should be invoked on the main thread. `addUsers` and `removeUsers` with an empty collection should call `onCompleted(null)` without sending any request. A failed mute-state request should report `false`, null description, `-1L` timings and the response's exception. A successful compile and an unchanged test suite are the main evidence that the rename is complete.